The event view leaks graphics resources: each time it formats an event field to fit the column width, it takes the applet's graphics context and never releases it. Loading events also fails silently on any error. Release the context, and tell the user when loading goes wrong.

Right now formatEventField calls Util.applet.getGraphics() inline just to read the FontMetrics, and it drops the Graphics object without disposing it. This method probably runs once per event row. That makes each formatted field leak a native graphics context. The fix is to keep the Graphics in a local, read the metrics from it, and call dispose() before the wrapping loop. The metrics object stays usable after dispose, so I can release the context at once instead of guarding the whole loop with try/finally. A cached FontMetrics is another option, but a fresh lookup follows any font change and costs little.

The loading routine has an empty catch (Exception ex), so a failed load just stops and clears the busy state with no explanation. I'm reporting ex.getMessage() through Util.applet.showStatus, the same way ReqView does it. getMessage can be null for some exceptions; a quick check should confirm showStatus handles null. A test should confirm that fields still wrap to rowEventField's width, and that a forced exception shows a status message while Util.setBusy(false) still runs.